The local variable names in DomainRules' host-matching methods make the code hard to follow. Names like booleanRes, i and foundedHost say nothing about what the values mean. A reader has to trace each method to work out that they hold a match flag, a matched domain entry and a cache lookup key. The names should describe their roles, and behaviour should stay exactly the same.

isGoogleHost sets a flag when any entry in googleDomains contains the host or is contained by it. findDomainRule loops with a do-while and returns the first such entry, or null. lookupCached uses that entry, or the host itself as a fallback, to read hostCache and copy the set into a list. The logic is fine, but the locals are called booleanRes, i and foundedHost. i reads like a numeric index even though it holds a String domain. foundedHost is ungrammatical, and it is not really a host once the fallback runs: it is the key into hostCache. I'll rename them to matched, domain and cacheKey, which say what each value is for.

I could also rewrite findDomainRule as a plain for loop, or make isGoogleHost delegate to it with a null check. Either would change structure, and that is not what I want here. A pure rename keeps the review trivial and keeps behaviour identical, including the early break and the null result when nothing matches. The variables are method-local, so no callers need updating. Existing tests of these methods should pass unchanged. The points worth pinning are that a substring match works in both directions, that a miss returns false or null, and that lookupCached falls back to the raw host key when no rule matches.